The view-holder creation in ReminderListAdapter looks up each required child of the inflated reminder row through the project's own ViewFinder helper. Other adapters, activities and bindings in the app do the same job with their own helpers, such as ViewUtils and ViewLookup. That leaves several near-identical lookup utilities to keep in step. All of these call sites should use the standard view-binding lookup that Android already provides, so there is one well-understood way to find child views. Behaviour must not change: the lookup order stays as it is, and the first missing view is still reported.

When a reminder row is created, ReminderListAdapter inflates cell_reminders_reminder_entry and runs a nested chain of ViewFinder.findChild calls. It looks up the editable area, then the note, repeat, time and title text views, the toggle switch, the toggle switch area and divider_header. Before each lookup it assigns the id to a local `id`, so that when a lookup returns null the exception afterwards names the first missing view. The found views go into a ChartBinding and are later read back in ReminderViewHolder under other names with casts.

The problem is not a bug in this adapter. The project has drifted into several in-house lookup helpers doing the same thing. ViewFinder is used here, in AlarmListAdapter and in ProfileCardView; ViewUtils in FeaturePhoneInviteActivity; ViewLookup in TimeLimitsBinding. androidx.viewbinding.ViewBindings.findChildViewById does this same job: it returns the matching child or null. So I am switching every call site to it rather than merging the homegrown helpers into one more. I could also have replaced the whole nested chain with generated bindings. That would reshape the ChartBinding reuse and the per-view error naming, and it goes beyond a swap of the lookup call, so I keep the structure.

Inside this file the change is just the import and the eight call sites. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are, so the error still names the same view. One thing to check: findChildViewById is documented to return the first matching descendant. If ViewFinder.findChild only searched direct children, or found a different match when an id repeats in an included layout, results could differ. divider_header is shared across several row layouts, so it is worth confirming. The project must also depend on the viewbinding artifact, and the old helpers can be removed once nothing else refers to them.

A test should inflate the reminder row and check two things. First, that view-holder creation succeeds and the ChartBinding holds the expected views. Second, that when a required view is missing from the layout, the thrown message still names that view's id.